The sponsorship screen calls the support action bar and Snackbar through opaque single-letter methods such as e().a() and snackbar.b(). This makes the code hard to read and fragile against library updates. The screen should use the readable public AndroidX/Material APIs, with behavior unchanged.

Right now the activity reaches the action bar through e().a() and then calls a(int) and a(boolean) on it. I read these as setting the title to tf_tfandroid_app_sponsorship_title and turning on the up arrow. In the error path it calls snackbar.b() to get the view and snackbar.c() to display it. None of these names says what it does, and they could point at different methods after a library bump. I'll switch them to the documented calls: getSupportActionBar() with a null check, setTitle, setDisplayHomeAsUpEnabled, getView and show.

The behavior should stay identical. The title and up arrow are set only when a toolbar exists and the action bar isn't null. The snackbar is still indefinite, with a white message text and a retry action. Other files probably use the same opaque calls and need the same cleanup. I'll search for them.

A test should pin down three things: the toolbar title text, that up navigation is enabled, and that the error snackbar appears with the retry action and white text.